The home-screen tests run under Robolectric's default graphics mode, so a dashboard graph image that GraphJob is still writing decodes differently than it would on a real device. The tests should decode such a partly written graph the way a device does, so they catch real behaviour.

HomeTest runs under RobolectricTestRunner with the default graphics setup. With that setup, bitmap decoding is probably emulated, not real. So a dashboard graph file that is read while GraphJob is still writing it does not decode the way it would on a phone. That kind of read can happen because GraphJob works in the background and the test waits with its await helper. A test that exercises this race proves little if the decode step is fake.

The simplest fix is class-level: annotate HomeTest with GraphicsMode set to NATIVE, and import the annotation. Every test in the class then uses real native graphics. I am not annotating single methods, because the drawer, dashboard and scheme-list tests all render the same screens. Native graphics probably makes the tests run slower, and it may need native library support in the test environment. That support still needs checking. No production code changes. The tests that already render the dashboard should keep passing, and the graph decode should now behave as it does on a device.